The watchlist import wizard still installs its importer and data source on the shared import holder, and reads the importer back, through accessor names that the other import pages have moved away from. It should use the same parser and session accessors, so watchlist CSV imports keep working.

Right now the constructor builds a WatchListImporter from the wizard's CsvOptions and the database utility. It registers that importer with setImporter and the utility with setDataSource. getSymbolPage then casts getHolder().getContext() back to WatchListImporter. The other import code now puts parsers on the holder with setParser and reads them with getParser. QifImportSource and its cast in getQifSettings already do this. The data source probably has to go through setSession now, so this wizard is probably out of step and no longer builds.

I'll switch these three calls to setParser, setSession and getParser and keep the logic as it is. The one risk is the cast. getParser must return the object set here, or getSymbolPage throws ClassCastException. A test should check that getSymbolPage returns the same WatchListImporter the constructor installed. I still need to check that setSession accepts the database utility.